In the search bar's gray overlay setup, the local variable holding the first child of the activity's content view is named `view00`, which says nothing about what it is. Give it a descriptive name so the overlay code is easier to read and maintain. Behavior must not change.

When the gray overlay is first needed and `mGrayLayout` is still null, the code looks up `android.R.id.content` on `mCallingActivity`. It casts the first child of that content view to a `ViewGroup` and stores it in `view00`. It then builds a vertical `LinearLayout` with MATCH_PARENT layout params and adds that layout to this child. The name `view00` is unclear. A reader has to trace the `getChildAt(0)` call to learn that it is the top-level container of the activity's layout, the one the overlay attaches to.

I'll rename it to `firstContentChild` at its declaration and at its single use in `addView`. That keeps the structure the same and names the variable by what the lookup returns. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond the overlay still being attached to and shown over the same container as before. The cast and the `getChildAt(0)` assumption stay exactly as they are.